The generated view-binding classes, SessionEventApplicationExecutionBinding among them, type their root and container views as isMethodSetSplitInfoCallbackJavaConsumerValid. They find child views through AFd1oSDK5.onXdkEvent. Both names say nothing about what they are, so the bindings are hard to read and hard to trust. Callers of getRootView receive that unclear type too.

The bindings should type the root and container views with a plainly named container layout class. Child lookups should go through the standard androidx view-binding lookup. Which views are bound, in what order, and how a missing id is reported should all stay as they are today.

Right now bind() runs a labeled block, missingId. Before each lookup it sets id, either to a literal or, for vMiddle alone, to R.id.view_line. It then calls AFd1oSDK5.onXdkEvent(rootView, id) and casts the result to the field's type. Any null breaks out of the block, and id still holds the lookup that failed. If every child is found, the root is cast to isMethodSetSplitInfoCallbackJavaConsumerValid and passed to the private constructor. That same type is used for the rootView field, the containerClock field, two constructor parameters and getRootView's return type.

The problem is readability and predictability, not a wrong result I can point to. onXdkEvent is an unclear helper, so I cannot tell from the name whether it does a plain child search by id. ViewBindings.findChildViewById is the documented androidx call for exactly that, so switching makes the contract explicit. The container type gets the same treatment: I use ContainerLayout from the common package so the fields say what they hold.

I am keeping the rest of bind() intact. That means the labeled-break structure, the id bookkeeping, the order of lookups and the final root cast. Reworking it, for example into individual early throws, would change how the missing id is reported and would touch far more lines than the type change needs. The constructor arguments are matched by position, and the doc comment already warns that swapping two arguments of the same type still compiles. So I change only type names and leave every parameter and argument where it is. Reordering anything here could quietly bind the wrong view.

Two points need care. First, the root cast now targets ContainerLayout, and so does the containerClock cast. The layout XML, or whatever inflates this screen, must actually produce that class. Otherwise the ClassCastException the comment describes would fire even though every child was found. I still need to check how ContainerLayout relates to the old type, whether it is the same class under a clear name or a different one. Second, I should confirm that onXdkEvent and findChildViewById search the same way, probably a recursive child search under the root. If the old helper also matched the root itself or did something unusual, lookups could start returning null.

This is not confined to one file. ContentBinding, RadioOptionsFormBinding and FragmentToolSettingBinding need the same swap for their root fields, container fields, constructors and getRootView or getRootLayout. Each one needs the ViewBindings and ContainerLayout imports, and any AFd1oSDK5 import that becomes unused should go. Code that stores the result of getRootView or getRootLayout in a variable of the old type will stop compiling, so those callers need updating. I also want a search for remaining references to isMethodSetSplitInfoCallbackJavaConsumerValid and onXdkEvent, so the bindings do not end up mixing both styles.

A test should inflate the layout and call bind. It should check that getRootView returns the same object that was passed in, typed as ContainerLayout, and that containerClock and vMiddle are non-null. A second case should remove one child id and confirm that the failure still reports that id, including the R.id.view_line case. A third should pass a root of some other view class and expect the ClassCastException, so the root-type contract stays pinned down.